In EventRecordingManager, the constant holding "DebugLogs" is named as if it were a log file. In fact it is the last segment of a path that is handed to directory creation. Next to ERRORLOGFILE and CONSOLELOGFILE, which really are file names, this invites misuse. Rename the constant so it reads as a directory, with no change in behaviour or in on-disk layout. This belongs to a small readability cleanup across the event-recording code.

During initialisation, EventRecordingManager builds logFilePath. It starts from the DOMAIN_HOME property and then joins DEBUGFILEPATH ("servers"), IDMDFDEBUGFILEPATH ("IDMDiagnosticsLogs") and DEBUGLOGFILE ("DebugLogs") with File.separator. It then calls Files.createDirectories on the result. So that final segment is a directory, yet its name ends in FILE, the same as the two constants above it that name real log files. A reader could easily join a file name onto it, or treat it as a file. I am renaming the constant to DEBUGLOGDIR and keeping the value "DebugLogs", so the resulting path stays byte-for-byte identical. I am not touching logFilePath itself, although it is also arguably a directory path. Keeping it narrow limits this to a single constant.

The constant is private static final, so any other uses are within this class. I still need to check the rest of the file for other references to the old name. If any remain, they must switch to DEBUGLOGDIR too, or the class will not compile. No test needs to change, because behaviour is the same. The only useful check is that the created directory still ends in servers/IDMDiagnosticsLogs/DebugLogs under DOMAIN_HOME.